In the refund selection list, an order item's checkbox sometimes looks greyed out and cannot be tapped even though the item is refundable. It can also show a checked state that belongs to a different item, usually after scrolling. Each row should show its own item's refundable status and its own checked state, so users can pick the right items to refund.

When the view binds, it hides mCheckbox and the refund container. It then branches on the item's status. In the non-refundable case it sets the checkbox image and calls setEnabled(false). In the else case it only shows the apply-money field and the container and hides the refund-money field, and never touches the checkbox's image or enabled state. The selected state is never set from the data at all. These views are probably reused by a list adapter. A view that last showed a non-refundable item keeps its disabled look when it is rebound to a refundable one, and it carries over whatever selection it had before.

I will make the else branch set R.drawable.checkbox_selector and setEnabled(true) itself. Each branch then sets the full checkbox state, which mirrors the disabled branch. Resetting defaults at the top would also work, but keeping each state next to its branch is clearer. Selection does not depend on the branch, so I set setSelected(isDataChecked()) right after hiding the checkbox. isDataChecked still needs checking: the click handler must write to the same store it reads, or the state will drift. A test should bind a disabled item, then rebind the same view to a refundable one, and check the view is enabled with the selector image. It should also check that the selected state follows the data across rebinds.